The slot-drawing code in the tech bench screen uses cryptic colour constant names, SHD and HLT, for the dark and light bevel edges. It is hard to tell at a glance what they mean. The drone station screen has the same constants. Both screens should use clear, matching names for these bevel colours so the code reads the same way in each place. What gets drawn should not change.

Right now TechBenchScreen defines SHD as 0xFF373737 and HLT as 0xFFFFFFFF. drawSlot uses them for the 18x18 bevel. SHD goes on the top row and left column, and HLT goes on the bottom row and right column. A 16x16 SLOT_BG fill sits inside. The abbreviations force a reader to work out that they mean shadow and highlight. I am renaming them to SHADOW and HIGHLIGHT with the same values. I am doing the same in DroneStationScreen, so the two screens stay consistent. In that file I am also renaming droneXY to sensorXY. I could have pulled the shared colours and drawSlot into a common helper, but that is a larger structural change. A plain rename keeps the rendering identical and the risk low.

Both constants are private static final, so only references inside each class need updating, namely the four method_25294 calls in drawSlot. It is probably worth searching each file for any other SHD or HLT uses before compiling. Rendering does not change, so there is no new behaviour to test. A successful compile and a quick visual check that the slot bevels look the same are enough.